The sizing guide's header row shows nothing. Its view item stores the header data, but that data never reaches the row. The header text should appear whenever the sizing guide opens, so shoppers can read which guide they are looking at.

At present, SizingGuideHeaderViewItem.bindData has an empty body, so the holder is never touched. The class comment even says mData reaches the view only through whatever reads getData, and for this row that is probably nothing. The item_sizing_guide_header layout is presumably a data-binding layout with a data variable, but nobody ever sets it, so the row shows blank. The fix is to cast holder.getBinder() to the generated ItemSizingGuideHeaderBinding and call setData(mData). I will use the stored mData rather than the data parameter, to stay consistent with what the item holds. Setting the variable on the binding is the idiomatic path here. It beats finding views by id, because the layout already declares how the data is shown.

The description row, SizingGuideDescViewItem, has the same empty bindData and needs the matching fix with ItemSizingGuideDescriptionBinding. I also need to update the class comments so they describe what the code now does. Whether the binding should also be run right away (executePendingBindings) still needs a look. A test should open the sizing guide from the product page's size row and check that the header and description texts are actually displayed.